The recharge screen's presenter signs up for recharge-order events when it is created but never lets go of them, so destroyed recharge screens keep receiving events and stay alive in memory. The events should reach the presenter only until its screen goes away.

Right now the RechargePresenter constructor calls BlockedUsers.INSTANCE.register with a FailureOrDialogDispatcher built around the presenter itself, and ignores whatever comes back. onDetach already removes the progressListener from the hub and clears it, but it does nothing about that registration. Every recharge screen opened therefore leaves a live subscriber behind that holds the presenter, and later recharge events keep reloading goods on presenters whose views are gone. The register call appears to return an RxJava Disposable, so I keep it in a final field and dispose it in onDetach, before super.onDetach, next to the existing listener cleanup.

I am not unregistering through some other path on BlockedUsers because the Disposable is the handle already given to me. Tying disposal to onDetach matches how progressListener is handled. I need to check that onDetach is not called twice and that the presenter is not reattached after detach, since the field is final and is never registered again. Other subscribers, the static HTML page, the conversation hint, the match fragment and the user center, get the same treatment so none of them outlive their screens. A test should open the recharge screen, detach its presenter, then send an order event and check that the dispatcher no longer reacts.